Many subscribe calls across the app pass their error consumer and completion action as z9.a_2.e and z9.a_2.c. These are opaque aliases, and the reader has to go look them up to learn that they are RxJava's default "no error handler" consumer and empty completion action. PurseVoucherDialogFragment has eight of these calls. I want every one of them, and the same calls in the other fragments, adapters and view models, to refer to RxJava's own defaults by their real names. The subscriptions must behave exactly as they do now.

In PurseVoucherDialogFragment, onViewCreated builds an array of disposables. Each entry comes from either subscribe or H, and each gets an onNext handler such as PurseNavigationConsumer, FragmentResultDispatcher or SettingsNavigationConsumer. The last two arguments are always z9.a_2.e for errors and z9.a_2.c for completion. Those names say nothing about what they are. A comment in NewsFragment already describes them as "RxJava's default handlers for a missing error consumer and an empty completion action". So the only thing that stands between a reader and the meaning is the indirection through a_2.

The fix is to name the RxJava values directly: io.reactivex.internal.functions.Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. There is another way the code itself points to: drop the two arguments and use the one-argument subscribe overload, which fills in the same defaults. That does not work everywhere. Two call sites go through H on ga.l0_2 wrappers rather than plain Observable.subscribe, and I have not confirmed that those wrappers have a shorter overload. Keeping all three arguments and only changing what the last two refer to gives the same shape at every site and leaves overload resolution untouched. In the Java files I am also using the fully qualified name instead of adding an import. Each call site stays self-explanatory, and I avoid touching import blocks that might already hold a conflicting Functions; that still needs a check per file.

Behaviour should not change, provided a_2.e and a_2.c really are those two RxJava singletons. I will check their definitions before I swap anything, not rely on the comment alone. If a_2.e did something extra, such as logging before reporting to RxJavaPlugins, this rename would quietly drop it. For the same reason I leave the onNext handlers and their numeric tags (22, 21, 23, 27, 15, 25, 24, 28) exactly as they are.

The same substitution has to happen wherever these aliases are used. That covers BestPriceTimeFramesDialogFragment, SlideAdapter, TimetableRoutesAdapter, TicketListViewModel, MenuAdapter, ProfileDeletionViewModel and more. In StopFacilitiesFragment, StopsSearchFragment and LineDetailsFragment, local variables are typed z9.a_2.n_2 and z9.a_2.h_2. Those declared types become io.reactivex.functions.Consumer<Throwable> and io.reactivex.functions.Action, so they still match what subscribe expects. In the Kotlin NewsFragment I replace the z9.a_2 import with Functions. Once a_2.e and a_2.c have no callers left, the aliases could go, but that cleanup can wait.

There is one edge case to keep in mind. ON_ERROR_MISSING sends errors to RxJavaPlugins as an OnErrorNotImplementedException, and by default that crashes the app. That is true today as well, assuming the aliases match, so none of these streams gains or loses error handling. The comment after the array says every subscription returned by H must be in the array, or destroyDisposables will not release it. I keep the array's length and order, so that still holds.

For tests, the most useful check is at the unit level. It should assert that a_2.e and a_2.c are the very same instances as Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, before the old references go. That proves the swap is neutral. On the fragment side, a test should show that the array in PurseVoucherDialogFragment still holds eight disposables and that all of them are disposed when destroyDisposables is cleared.